When WeChat sends our entry activity a request it cannot handle, such as one that is not a ShowMessageFromWX request or one whose messageExt is not valid JSON, the activity stays open as a blank screen. It should close in every case so the user is not left on an empty page.

In onReq, the code casts req to ShowMessageFromWX.Req, reads the message and parses its messageExt, and only at the end of the try block calls finish(). Any failure along the way, whether a ClassCastException from a different request type or a parse error on bad JSON, jumps to the catch. The catch only logs e.getMessage() under the "wwwwwq" tag, so finish() never runs and the activity is left open. The existing comment even says this.

The simplest fix is to also call finish() in the catch. I could use a finally block instead, but the try path already calls finish(), and I would rather not touch its order before I check what else runs there. Calling finish() once in each branch gives the same result with a smaller change. I also update the comment so it no longer says the activity stays open. A test should send a non-ShowMessageFromWX request and a request with malformed messageExt, and check that the activity finishes in both cases.